In the collage screen, touching outside the pop-up menu closes it even while one of the collage layouts is in filter mode; it should stay open in that case. Closing the activity also has problems: it clears the wrong bitmap list, can crash when the magazine template bar was never built, and can leave pending handler work running after destroy. Teardown needs to be correct and crash-free.

The touch listener cancels the pop menu when `!classicCollageLayout.isInFilterMode() || !magazineCollageLayout.isInFilterMode()`. That condition is true whenever either layout is not filtering. Presumably only one layout is in filter mode at a time, so in practice the menu is dismissed during filtering. What is wanted is to dismiss only when neither layout is in filter mode, so the `||` has to become an `&&` of the two negations.

In onDestroy, the `singleSourceBitmaps` null check clears `mSourceBitmaps`, which is a copy-paste slip. I'll clear `singleSourceBitmaps` there. The magazine branch checks `magazineCollageLayout` but then dereferences `magazineTempletBar` unguarded. The try block may swallow the resulting exception, but the cleanup after it would be skipped, so I'll add a null check. I'll also call `handler.removeCallbacksAndMessages(null)` first, guarded against null, so posted runnables don't touch views that are torn down.

Tests should cover these cases. The menu stays open on ACTION_UP while either layout is filtering and closes when neither is. Destroying with a null templet bar doesn't abort the rest of the cleanup. Both bitmap lists end up empty.